The particle batching code is hard to follow because its names say the wrong thing. A Material is called "transform", even though real Matrix4 transforms travel alongside it. The PhysicsBody that supplies a batch's settings is called an "emitter". A batch's lifetime is stored as "layer", and several locals have cryptic names such as wud, vais, posv and b. I want the batching helper, the batch thread and the batch data holder to use names that match what each value is, with comments to match. Runtime behaviour must stay exactly as it is.

Right now ParticleHelper, BatchThread and MeshBatch pass a Material around under the name transform. BatchThread builds a list of real Matrix4 transforms in the same method, right next to that Material, so the word means two things a few lines apart. The PhysicsBody whose shader, state, key, steps and lifetime stand in for the whole batch is called sourceEmitter. The body's lifetime is copied into a MeshBatch field called layer, and drainBatches then writes that field back into body.lifetime. Anyone reading drainBatches sees body.lifetime = b.layer and has to stop and work out that no layering is involved.

I'm treating this as a rename only. The MeshBatch fields become material, sourceBody and lifetime, and the BatchThread fields become bodies and material. The parameters of startBatchThread and createRenderable get matching names, and so does the ParticleEffect argument of scaleEffectValues. The locals get descriptive names: batch, shaderInput, attributes, posAttr, and meshes in place of models in BatchThread.run. Comments and Javadoc that say "emitter", "emitters" or "layer" change too. That covers the note in drainBatches that settings come from the last body, the warning on startBatchThread that the list must not be empty, and the BatchThread class comment. If they kept the old words, the code and its comments would disagree.

I considered something heavier, such as wrapping the source body's settings in their own object or having MeshBatch keep a whole reference to the Material and lifetime source. That would change the data flow and make the work harder to review. Keeping it to names means every statement still does exactly what it did. For example, the bounding box is still taken from the first three vertex floats, mass stays 2, and the mesh is still built from vertexAttributes when attributeArray is null.

The main risk is that MeshBatch's fields are public. Any other code that reads or writes transform, sourceEmitter or layer on a MeshBatch will stop compiling. That is useful in a way, because nothing can silently keep using a stale name, but I still need to search the whole project for those fields before I finish. Parameter and local renames can't affect callers. The renamed field and parameter names in BatchThread are private to it, and its constructor is called only from startBatchThread, which I'm updating. BatchThread keeps the raw List type. I won't touch that here, so the change stays purely about names.

I also have to keep the locking and ordering intact. BatchThread sets sourceBody before it reads sourceBody.lifetime. It still adds to pendingBatches under the same lock as drainBatches. drainBatches still reads batch.sourceBody.model.shader when it creates the Renderable. None of these orderings change, but a careless rename could reorder those assignments, so I'll check them.

Since behaviour shouldn't move, the first check is that the project compiles cleanly. A useful regression test would run startBatchThread on a couple of bodies with distinct lifetimes, keys and steps, wait for the batch, and call drainBatches. It would then assert that the resulting body takes its lifetime, key, steps and state from the last body in the list. It would also check that the Renderable's material is the one passed in and its shader is the last body's shader, and that userData holds the source meshes. That pins down the mapping between the renamed fields, which is the part a mistaken rename could quietly break.